The volume up and down buttons on the Haier remote screen misbehave. After a press, the volume bar jumps one extra step on release. If the touch is interrupted instead of released, codes keep being sent with no end. Quick repeated taps can make two repeats run at once, so codes go out at double rate. Leaving the screen while a repeat is running can crash the app. Holding a button should send one code at once and then one per period until the finger lifts or the touch is cancelled. Each send should move the bar by one step.

Right now each volume button's touch listener sets fingerDown to true on ACTION_DOWN and calls vloumeUp or vloumeDown. Each call creates a new Timer and schedules a task with no delay and a fixed period. Each run looks up the seek bar through requireView(), moves it one step, and then either transmits or, if fingerDown is false, cancels its own timer. On ACTION_UP the listener clears fingerDown and calls the same method again. That starts a second timer whose first run exists only to cancel itself. Because the bar moves before the fingerDown check, that run still moves the bar without sending anything. The press's own timer only stops on its next tick.

That design causes several problems. ACTION_CANCEL is not handled, so when a parent takes over the gesture, fingerDown stays true and the timer sends forever. Nothing ties a timer to the press that started it. If the user presses again before the old timer's next tick, fingerDown is true again and both timers keep transmitting. The seek bar is changed from the Timer's background thread, not the main thread. requireView() throws once the fragment's view is gone, and on a timer thread that throw is a crash.

I'll keep one reference to the active volume timer in the fragment and make it and fingerDown volatile, since the timer thread reads both. Starting a repeat cancels whatever timer is stored and stores the new one. Release and ACTION_CANCEL now share one branch that clears fingerDown and cancels the stored timer directly, with no second timer. A second timer to signal a stop seems to be the mechanism the current code suggests, but it is where the extra bar step comes from. Cancelling the timer instead stops the repeat at once. As a second guard, a run transmits only if fingerDown is set and the stored timer is still its own. A stale timer that somehow gets one more tick then cancels itself instead of sending. Up and down share the one field on purpose. Pressing one button while the other is repeating should stop the other.

For the bar, I'll take the fragment's view with a null check and post the progress change to it. The update then runs on the main thread, and it is simply skipped once the view is gone. The range check on progress stays as it is. A run already in progress when cancel lands can still post one step without sending. That is a narrow race, and I accept it rather than add locking.

The fallback branch that cancels and purges the timer stays. It still covers a run that finds the flag cleared or the timer replaced. Whether onDestroyView should also cancel the stored timer still needs a look. With the null check the bar update is harmless, but the thread would keep ticking until a release or cancel arrives.

A test should hold a volume button and check that one code goes out at once and then one per period. On release, sending should stop and the bar should not move any further. An ACTION_CANCEL in the middle of a hold should stop sending just like a release. Two quick presses should leave only one timer sending. Pressing down while up is held should stop the up repeat. Leaving the fragment during a hold must not crash.